The banner click listener on the "my" page no longer builds. The banner library's click listener interface now takes a type parameter, and the fragment and its view model are reached through Kotlin properties rather than getter calls. Banner clicks need to keep working exactly as before: record the behaviour, send the tracking event, and open product detail, the activity centre or the limited-purchase pay page with the current shop id, site id, phone and the site's cut-off time. This matters because without it the page cannot be built or shipped.

BannerClickListener takes a list of BannerBean and the MyFragment. It implements the raw OnBannerListener. In OnBannerClick it looks up the bean at the given position and calls behaviorAdd with its id. It then parses linkUrl and routes to CommodityNavigator.navigateToDetailById, ActivityCenterWebView.IntoActivityCenterActivity or PayActivity.IntoPayActivity. To get shop id, site id, phone and site bean it calls fragment.getViewModel() followed by getShopId(), getSiteId(), getPhone() and getSiteBean(). Those calls no longer match the code they depend on. The listener interface is now generic. The fragment's viewModel and the view model's shopId, siteId, phone and siteBean are exposed as properties. The same kind of shift shows up elsewhere, for example the adapter state-view setup and getter or setter forms in SecondCoupActivity.

The smallest fix is to declare the interface as OnBannerListener<Any?>, which matches the existing data: Any? parameter so the override signature stays the same, and to read fragment.viewModel.shopId, siteId, phone and siteBean?.cutOffAt directly. I could narrow the type argument to BannerBean, but the listener looks beans up by position from its own list anyway, and the library's actual data type would still need checking, so Any? is the faithful choice. The safe call on siteBean stays, so a missing site bean still passes a null cut-off time. Indexing by position and the null check on the bean also stay as they are. The tracking call and the URL building are untouched apart from which accessors they use.

Nothing else in this file needs to move. The fragment's viewModel property and the view model's property names still need a look to confirm they exist with these exact names and types. A test should click a banner whose link points to a detail page and check that navigateToDetailById receives the view model's shopId, siteId and the site bean's cutOffAt. A second case with a null site bean should check that cutOffAt arrives as null. Activity and coupon links should build URLs that carry the phone and the split parameter.